The mobile and WIFI byte counters have several accessor names for what look like the same stored values. The WIFI start value is read as a "wifi baseline" in the connectivity receiver and as a "wifi total baseline" in the traffic manager. The mobile total is called a "peak" in one place and a plain total in another. The names also don't match the fields they probably map to (mobileStart, wirelessStart). Each stored counter should have one clear name used everywhere, with no change in behaviour, so readers can tell which value a calculation touches.

In the connectivity receiver, on WIFI connect, the code reads the WIFI TX counter and compares it with the stored start value through getWifiBaseline. It replaces that value only if the counter is more than 20 bytes above it or below it. The mobile branch applies the same rule three times, to the total (getMobileTotalBaseline), to RX (getMobileRxBaseline) and to TX (getMobileTxBaseline). Meanwhile the traffic manager reads the WIFI start as getWifiTotalBaseline, and the state monitor stores the running mobile maximum through getMobileTotalPeak. The traffic manager reads and zeroes that same total through getMobileTotal and setMobileTotal. These are probably the same underlying values behind different names, which makes it hard to check that the close-out subtracts the right baseline from the right total.

I'm settling on one name per stored value, taken from the UsageData fields. The WIFI start becomes getWirelessStart and setWirelessStart, and the mobile total start becomes getMobileStart. The per-direction baselines become getMobileRxBase and getMobileTxBase. The peaks collapse onto getMobileTotal, getMobileRx and getMobileTx. I'm not adding forwarding aliases for the old names. Leaving them would keep the ambiguity, and a clean rename lets the compiler flag every caller I miss.

In this receiver the task is a straight substitution. The 20-byte tolerance must stay exactly as it is: strictly greater than start plus 20, or strictly less than start. So with a start of 1000, a reading of 1015 keeps 1000, while 1030 or 500 replaces it. The order also matters. MS is set to "C" only after all three mobile baselines are written, and WS is written before the WIFI baseline check. Neither sequence should move. The state monitor, the traffic manager and the holder itself need the same renames. Any other callers still need a look, probably settings or UI code that reads these counters.

A test should pin down that a WIFI start written by the receiver is the value the traffic manager later reads. It should check the 1015, 1030 and 500 boundary cases for each of the four baselines. It should also confirm that the logged session total, peak minus start, is unchanged (9000 minus 4000 gives 5000).